When the channel source list opens with a saved source index equal to the number of sources, that index gets passed straight to the view. There is no source at that position. Any index past the last source should fall back to the first source, so the list always highlights a source that exists.

Right now getChannelInfo reads "intent_params_index" with a default of 0. It resets the index to 0 only when it is strictly greater than channel.getUrls().size(). Valid positions run from 0 to size minus 1, so an index exactly equal to size gets through to showSources. Its comment also says "greater than the list size", which describes the bug, not the wanted behaviour. The fix is to compare with >= so that size itself falls back to 0, and to reword the comment to say "past the last source". The same off-by-one exists in ChannelFunctionPresenter's playUrls call, whose comment even documents that an index equal to the size is passed through unchanged. Both places should change together.

I am keeping the inline ternary rather than clamping to size minus 1, because restarting at the first source matches the existing intent. Negative indices are still not handled here. That is probably worth a look, but it is out of scope. A test should check that an index of size, and one above size, both give 0, and that size minus 1 and 0 pass through unchanged.